A booking's detail screen can fail to show its content. When the booking decides which detail to show while the activity cannot take a fragment transaction, for example after its state is saved, the swap can crash or leave the frame empty. The detail should appear reliably every time.

Right now the activity picks BookDetailFragment2, or IntercityDetailFragment when the booking is intercity. It then commits a plain replace into R.id.contentFrame at that moment. That is only safe while the FragmentManager can accept a transaction. If this runs after the activity has saved its state, commit() throws. Using commitAllowingStateLoss instead would avoid the crash but could drop the swap, and the user would come back to an empty frame. Doing the replace inline again in each such screen also repeats the same risk.

So I route the swap through PendingFlags.show with the fragment manager, the chosen fragment and the container. The helper probably applies the transaction now when it is allowed and otherwise holds it until it is. I still need to check its behaviour, in particular whether a later show for the same container replaces an earlier pending one. The choice between the intercity and regular detail stays as it is. A test should open both kinds of booking and check that the right fragment ends up in contentFrame, including when the screen is re-entered.